The book publisher description and search screens have view models that need the shared book repository, coroutines manager and executor. The Dagger view-model component cannot inject them today, so those dependencies are never supplied. Both view models should get them through the same component as the other view models.

Right now ViewModelComponent has inject methods for the activities, PelteVanViewModel, NewspaperViewModel, ZineHomeTimelineViewModel and a few others. It has none for BookPublisherDescriptionViewModel or BookPublisherSearchViewModel. The description screen now builds its view model from a saved-state factory that passes a SavedStateHandle. Nothing can call a component method that doesn't exist, so the bookRepository field and the other injected fields stay unset. I'll add one inject overload per view model, following the PelteVanViewModel pattern, and import both classes. That is simpler than routing these dependencies through the factory's constructor.

The generated DaggerViewModelComponent has to pick up matching overrides. They set coroutinesManager and executor, then take bookRepository from coreComponent with a null check. Each view model probably has to call inject on itself during construction, and that still needs a look. A test should build each view model and confirm bookRepository is non-null after injection.